The message list screen hands its network calls to a background scheduler through an opaque, oddly named helper, `l.d.a.g.a.b()`. Nobody reading the code can tell what thread pool the calls run on. The read list, the unread list, accept and reject each use it. The app should state plainly that these calls run on RxJava's standard I/O scheduler, the same way the other screens handling conversations, OTP entry and notification settings are being moved. The aim is one readable, recognizable convention for background network work across the app. Loading, retry and result handling should not change.

Right now `MessagesFragment` subscribes four API calls on `l.d.a.g.a.b()`: `getMessages`, `getUnreadMessages`, `accept` and `reject`. It observes results on `l.d.a.a.a.b.a()`. The subscribe helper's name is unclear, and I can't tell from this file which scheduler it really returns, so the threading intent is hidden. Other screens use other wrappers for the same job, such as `WorkerSchedulers.worker()` and `BackgroundSchedulers.io()`, and those are moving to `Schedulers.io()` too. I want this fragment to match, so one convention covers all Retrofit calls.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to each `subscribeOn`. I'm deliberately leaving the `observeOn(l.d.a.a.a.b.a())` calls alone. They deliver results to observers that touch views, and swapping the main-thread side is a separate concern that other files handle with their own wrappers. I could add a project-level scheduler provider instead, but that just creates another indirection like the one I'm removing. The standard I/O scheduler is the right pool for blocking network calls, and it already sits in the RxJava 3 package this code imports from.

Edge cases: `retry(3)` on the read and unread loads stays after `observeOn`. Resubscription still flows back up through `subscribeOn`, so retries still run off the main thread. `accept` and `reject` have no retry, and I'm keeping it that way. The null-safe `?.` chains stay, so a missing `apiInterface` still means no call.

I should check whether `l.d.a.g.a.b()` has other callers before deciding to delete it. A test, probably with `RxJavaPlugins.setIoSchedulerHandler` overridden to a trampoline, should confirm that each of the four calls still goes through the I/O scheduler hook. It should also confirm that the observers still get results on the main-thread scheduler.